The Discover tab tests leave two behaviours unchecked. On the Live tab, when a refresh delivers a list that no longer contains an item, such as the video at the top, the screen should show the new list, not the old rows. On the home screen, an article sheet that is open when the activity is saved and restored (a rotation or a process restart) should come back exactly once and still show the same article. Both are easy to break without anyone noticing. The existing tests should be extended so that each behaviour is asserted.

The live test already opens the Live tab, checks the rows and taps the last one to hide its continue button. It never checks what happens when fresh data arrives. I want to reach the tab's data from the outside. The `LiveFragment` instance `live` is a `ViewModelStoreOwner`, so `ViewModelProvider(live)` returns the same `LiveUpdateViewModel` that the fragment observes. Its `livesLiveData` is probably exposed as plain `LiveData`, so I cast it to `MutableLiveData`. Setting a new value there stands for a refresh without faking the network layer. That keeps the test about what the screen renders, not about how the data is fetched.

Dropping the first entry relies on the video ("La conferenza sulla manovra") being first in the fixture. The comment should say so, to make that assumption visible. After setting the value I scroll `rows` back to position 0, so the top rows are bound again. Then I idle the looper for a fixed stretch with `AppDriver.idleUntil(1_000) { false }`, since there is no condition to wait on. The assertions check both sides: the video title is gone from `texts(live)` and the article title is still there. Checking only the absence would also pass if the list had gone blank.

For the home test, the sheet is already open and its `WebView` has loaded the deadlines article URL. I save the state of `home` through the instrumentation, `callActivityOnSaveInstanceState`, into a `Bundle`. Then I build a fresh `S24Activity` with the same intent and call `setup(state)` on it. This goes through the same path a real restart would take, instead of recreating the activity through some controller the test may not hold.

After idling, I look up `ArticleDetailFragment` in the restored fragment manager with `single()`. That call fails in two cases: if the sheet is lost, and if the activity adds a second copy on top of the restored one. The second case is an easy mistake when the opening logic runs again in `onCreate`. Finally I assert that the restored sheet's web view loaded the same URL built from `Params.DU_ENDPOINT_URL`. A blank sheet would not pass this check.